Parameters whose values look like a JSON object or an array of objects currently get only the JSON validation rules. Any rules registered for the parameter name are dropped, so name-specific checks never run on such values. Those registered rules should apply as well. Separately, array values with nested arrays, or with braces or commas inside strings, are split into the wrong element objects and rejected or altered.

In the adapter, when a parameter value starts with "{" and ends with "}", or starts with "[{" and ends with "}]", I add a SCUIJSONValidationRule or an AppcommonJSONArrayValidationRule. Only the plain-value branch pulls in validator.getRules(name, getInputType()). JSON-looking values therefore skip every rule registered for their name. I keep the JSON rule and also add the registered rules in both JSON branches. I could pull the call out after the if/else, but that would change the order for the plain branch, so I add it to each branch instead.

The array rule splits the inner text with JSON_ARRAY_REGEX_PATTERN and then puts braces back on each piece. That breaks on nested arrays like "Lines":[{...},{...}] and on strings such as "},{". I'll write a small scanner that tracks bracket depth and whether it is inside a string, skips escaped characters, and splits only on top-level commas. The existing brace re-append loop stays. Tests should check that the registered rules appear in the rule list for both object and array values, and that a nested array with a "},{" string comes back unchanged.